The local service's saveAndUpdate for user organisation bank data takes its ids and bank fields in a different order and set than the wrapper passes on. The wrapper should mirror the service's current signature so calls through it reach the right fields.

Today the wrapper's saveAndUpdate still declares the older parameter list: userId, companyId, createdBy, modifiedBy, orgId, roleId, then account number, account name, bank name, branch, IFSC code and ccAvenueId. It forwards them in that same order. The local service now expects creatorUserId, companyId, userId, organizationId, roleId and accountTypeId. After those come accountNumber, bankName, branchName, ifscCode, accountHolderName and swiftCode. Every argument the wrapper forwards, except companyId, the account number and ccAvenueId, lands in the wrong slot. All are longs or Strings, so the compiler may not catch every swap. A wrapper has to match the service interface exactly, so I give it the service's own parameter list and forward it unchanged. It drops modifiedBy and gains accountTypeId.

The Util is a separate concern. Its public signature stays as it is for existing callers, and it reorders internally. It passes createdBy as the creator and 0 for the account type. It also moves bankAccName into the holder-name slot. A test through the Util should pin createdBy and each bank field to the right attribute after fetching by user, org and role.